The screen painting routine in the terminal's screen panel uses two local variable names that say nothing about what they hold: `role` for the per-row character buffer and `ata` for the attribute bits of the current run. This makes an already dense rendering loop hard to follow and review, and the explanatory comments repeat the unclear names. Give these locals names that describe their contents, and keep the comments consistent with them. Rendering must stay exactly the same: same characters, colors, reverse video, selection, hotspot, cursor and underline handling.

The paintScreen method builds a char array sized one more than terminal.buffer.cols, fills slots 1 through cols from the low 8 bits of each cell in newrow (mapping 0x80 to the euro sign), then walks the row in runs. For each run it takes the cell value with the low byte masked off, extends the run while following cells carry the same masked value, and uses that value to choose the foreground color from bits 20 to 22, apply reverse video, blink, selection, hotspot shading and cursor fill before calling drawChars on the buffer, then underline after it.

The logic itself is fine to read once you know what the pieces are, but the two central locals are called `role` and `ata`. Neither name tells the reader that one is the characters to draw and the other is the run's attribute bits. Every bit test in the loop reads as `ata & 0x...`, so a reviewer has to keep translating. The comments were written against those names too, so they say things like "role[0] is never drawn" and "drawChars draws role[1..3]", which keeps the confusion alive.

I will rename `role` to `chars` and `ata` to `attributes`. These match the existing comment that already says the low 8 bits hold the character and every higher bit is an attribute, so the code and its commentary line up. I considered going further, for example pulling the attribute masks into named constants or splitting the run loop into helpers, but that widens the change and mixes a readability rename with structural edits that are harder to verify. A pure rename keeps the review trivial: every expression keeps its operators, masks, bounds and order.

The main edge case for a rename is collision. `chars` and `attributes` are common words, so I need to check that ScreenPanel and its superclasses do not have a field or method-visible name that a local would shadow in a way that changes meaning inside paintScreen. Within the method, nothing else is called `chars` or `attributes`, and the declarations stay at the top of the method with the same types (char array and int), so scope is unchanged. The mapping to the euro sign, the masking with ~0xFF, and the drawChars call with start and end as offset and length all carry over untouched.

Beyond the declarations, every use has to move: the fill loop and the euro check on the buffer, the run-start assignment, the run-extension comparison, the color switch, the reverse-video, blink, selection, hotspot and cursor tests, the drawChars argument and the underline test. The two comments that mention the buffer by name also need updating so they refer to `chars`. Since these are locals, no other file should need to change, though a quick search for the old names across the project is cheap insurance.

For testing, the point is that output is identical. A rendering check that paints a row containing a mix of attribute bits (each color value, reverse video, blink with blinkHidden set, selection, hotspot with and without the cursor bit, underline) and a 0x80 byte, and compares the resulting image or the recorded Graphics calls before and after, would pin this down. It should also confirm inputLocked still gets set when the blink bit is present, since that side effect lives in the same block.